Rows in the pipe tree can be dragged, but the move is not held to the tree's depth limit, and nothing asks for confirmation before it is applied. A pipe should only land where the result still fits the limit. Dropped onto a row it cannot go into, it should land after that row at the same level. A drop that cannot fit anywhere should leave the tree alone and ask nothing. An allowed drop should open a "Move pipe" dialog, and the move is applied or discarded depending on the answer. This keeps the tree valid and stops accidental rearranging.

Today the page test only checks the title after loading the tree from the test server. Its drag helper sends raw MotionEvents: a down, a wait of 800 ms for the long press, two moves (the first only hands the gesture to the drag), and an up. It works out the target y from the rows' tops. That path depends on ItemTouchHelper's timing and slop under Robolectric, and it cannot aim at a particular part of a target row. The coming drop rules need exactly that, because whether a pipe goes into a row or after it depends on where over that row it is let go.

So the test will drive the ItemTouchHelper.Callback directly, in the order ItemTouchHelper itself uses: onSelectedChanged with ACTION_STATE_DRAG, then chooseDropTarget per step, then onMove and onMoved, then onSelectedChanged with ACTION_STATE_IDLE, then clearView. The callback probably needs to live in a private field named callback on PipesAdapter.SpacingDecoration, so that the decoration can draw where the row would land. The test reaches that field through reflection by finding the decoration among the list's item decorations. I prefer this to simulating touches because it pins down the decision logic and not the gesture detector. The y starts one third into the target row and steps down until chooseDropTarget accepts or two thirds is reached, so the drop aims at the middle of the row.

The fixture tree is Cold line over Cellar tap over Sink, plus Boiler line over Heating loop. Cellar tap carries two levels. Put into Heating loop it would need more levels than allowed, so it should fall back to after Heating loop under Boiler line. Cold line carries three levels, and below Boiler line it would need four, so that drop is refused. In the refused case onMove must return false, no dialog may be started, and the rows must stay as they were. One edge is that chooseDropTarget may never accept over the middle of the row; the loop then still stops, and the move is decided by onMove alone.

On an allowed drop the page shows the move at once and starts a dialog activity for result with the title "Move pipe". The test opens that activity and presses the neutral button, which the test treats as applying the move. It then returns the result code and intent to the page with receiveResult. Once the move is applied, the adapter's items should be new objects even though the labels match, because the page builds the moved tree's rows again. A discarded move should reload the tree from the server instead.

Other pieces have to change as well. The page needs to start that dialog for result and act on the answer. The adapter or decoration needs to enforce the depth rule and expose its callback. A shared AppTests.openVisible helper should replace the inline code that turns a started intent into a visible activity, since the page and the dialog host both need it. In setup I also clear the page's started activities, so nothing from loading is mistaken for the dialog. An idle helper advances the main looper by 100 ms so that animations and posted work settle.

The tests should pin down the initial rows, the moved rows after a drop and again after the answer, the dialog title, the fresh row objects after applying, and the refused case, which must start no activity and leave the rows unchanged.